The restart lambdas for composables like SearchBarKt.Placeholder run the re-invocation's changed flags through a helper in our own util.ViewUtils (interleaveBits). They should use the Compose runtime's own flag handling instead, so recomposition restarts match what the runtime expects.

Right now PlaceholderContent.invoke casts the composer, ignores the incoming int, and calls SearchBarKt.Placeholder with the stored placeholder and ViewUtils.interleaveBits(this.flags | 1). The transformation of the captured changed flags lives in our util package, separate from the runtime that defines what those bits mean. I want the restart to hand the flags to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, still after forcing the lowest bit with "| 1". That keeps the flag encoding owned by the runtime rather than by a copy we maintain.

The same pattern recurs across many restart lambdas (NavigationIcon, TrailingIcon, HandleBack, TrackScreen, HeadSign, SectionHeader and others), so each one gets its import and call swapped, and comments that name interleaveBits are updated too. Where a file still uses ViewUtils for other things, as HeadSignKt probably does, its import must stay. A test should check that a restarted Placeholder receives updateChangedFlags(flags | 1).